When a document is split into two-page spreads and the last spread is padded with a trailing blank page, that spread's file name reuses a page number from the spread before it. For a four-page document the result is page2_3 followed by page3_4 instead of page4_5. Each spread's file name, and the progress reported for it, should continue the sequence.

The spread writer treats a page index of -1 as a blank page sized like the first page. It then infers the missing index so the file name still gets two consecutive numbers. For a leading blank, inferring one below the real page is correct. For a trailing blank, `secondPageToUse` is also set to `firstPage - 1`, so the inferred page sits before the real one. Take a final call of (3, -1). The inferred index is 2, `Math.min` plus one gives 3, and `Math.max(firstPageToShow, secondPageToUse) + 1` gives 4. That produces page3_4 right after page2_3, and progress reports 3 again. A trailing blank comes after the real page, so its inferred index should be `firstPage + 1`. Then (3, -1) yields 4 and 5.

I'll change only that inference and leave the min/max display arithmetic alone, since it already gives the right numbers once the inferred index is correct. The comments also need updating: the general explanation should cover both leading and trailing blanks, and the worked example for the last call should use the new numbers. A test should load a four-page document with a smaller first page and check three things. It should expect the files page0_1, page2_3 and page4_5. It should check that the blank pages take the first page's size. It should check that progress events run 0 through 5 against a total of 6 without repeats. A second test with an odd page count should confirm each spread is named once.